Several map controllers measure their sliding panels at natural size before parking them off-screen, and each call spells out the same long "unspecified, zero size" measure spec twice. The alert mode and the normal map view repeat it for every panel, which makes the setup code hard to read and easy to get inconsistent. Please give this measure spec one shared definition that all map controllers use, without changing how any panel is measured or positioned.

In ModeAlert's first-time setup I measure mAddressCard, mDirectionsCard, mAlertMenuButton and mFabsLayout. Each measure call builds View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height, then uses a measured height or width as the starting translation so showAlertPanels can slide the panel in, though mAlertMenuButton takes mDirectionsCard's measured height rather than its own. NormalMapView does the same for bottomSheetMenu and fabsLayout. The value never varies. It is just an unbounded spec, so the repetition is pure noise. Both classes extend BaseMapController, so a public static final int there, documented as "no bound, natural size", is inherited and can be used unqualified in both. I considered a helper that measures a view at natural size. A constant keeps every call site a plain measure(...) call and changes nothing about the order of measuring and translating, so it is the smaller step.

Behaviour stays identical. The spec is a plain int built from the same arguments, now computed once when the class loads instead of on each call. BaseMapController needs View imported for the constant; that still needs a look. It is probably worth searching other subclasses for the same expression and switching them as well. There is little logic to test here. A check that each panel's initial translation still equals the measured size it is set from, or that the constant matches the inline spec, would pin the refactor down.